Login and VIP updates are announced through a mix of separate events, such as a login-success event, a rate event and an account-upgraded event. Each screen has to listen for several of them to refresh. One consistent "VIP state changed" signal is wanted, so that every screen showing account or VIP status refreshes reliably. Toast calls should also use one consistent short/long naming.

AccountLoginListener posts a LoginSuccessEvent once a re-login validation returns a non-null MyUser. On failure it logs the error and shows the Bmob message with ToastUtil.showLongToast. Related listeners post RateEvent or AccountUpgradedEvent for what is really the same fact: the user's account or VIP status may have changed. Subscribers probably have to listen for each event type, and it is easy to miss one. I am folding these into a single VipStateEvent that every site posts. Keeping several event types and teaching each subscriber about all of them would spread the same refresh logic around.

In this listener, the success branch now posts VipStateEvent. The failure branch keeps its logging and its user-facing message, but calls ToastUtil.showLong, because the toast helpers are being renamed to showShort and showLong. The other listeners and AppUtils change in the same way. The old event classes and their @Subscribe handlers still need a look so that nothing keeps waiting on a type that is no longer posted. A test should check that a successful login posts exactly one VipStateEvent, and that a failed login posts none and shows the long toast.